The card details screen has a few readability problems that make the code harder to follow than it should be. The parameter of the card.io launch helper is named `simulator`, but what it really controls is whether the scanner opens without the camera so card details can be typed in by hand. The local copy built before saving an edited card is called `saveMap`, though it is a `PaymentMethod` and not a map. The add-card header text call also has redundant parentheses. This is a cleanup that makes names match their meaning and must not change behaviour.

Right now `CallCardIO(boolean simulator)` passes its argument directly as the `io.card.payment.noCamera` extra. The comment just above that line already says the flag makes card.io run without the camera when camera permission is refused. So `simulator` suggests emulator-only behaviour that the code doesn't have. I'm renaming the parameter to `noCamera` so it matches the extra key and the comment. Because only the parameter changes, every caller stays valid whatever it passes. I probably still want to check the call sites, though, to make sure none of them chooses the value based on some "running in a simulator" idea that no longer fits.

In the edit-save path, the code constructs a fresh `PaymentMethod` from `paymentMethod.cardID` and `paymentMethod.number`, fills in expiry date, name and type from the inputs, and hands it to `SaveEdittedCard`. The comment explains why this is a copy: the page's own `paymentMethod` should keep the saved values until the server replies. Calling that copy `saveMap` is misleading, so `editedCard` is a better name. I'm keeping the copy-then-send structure exactly as it is. Mutating `paymentMethod` in place would be shorter, but it would break the guarantee the comment describes. In the add-card branch I'm removing the doubled parentheses around `R.string.PayMeth_Add`, which has no effect at runtime.

The DebitCards screen gets the same kind of cleanup at the same time: the swipe layout is assigned straight to the field, and the fully qualified `Address` class reference is shortened. That shortened reference depends on `Address` resolving through an import there. Nothing here needs a new test. A check worth keeping is that the scan intent still carries the `noCamera` value exactly as passed in, and that a save sends a card holding the entered name, type and expiry while the page's `paymentMethod` stays untouched.